Screens drive the LoadingHelper state view through a scatter of overlapping verbs: hideProgress, hide, init, clearError, showProgress, and three different names for the retry-listener setter. It is hard to tell what each call leaves on screen. The follow-up callback should end every request path in one clear, named "content shown" state, matching the rest of the app.

In AddFollowUpCallback, onSuccess, onError and onFailure all call activity.loader.hideProgress(). That names only what goes away, the spinner, and says nothing about what the user then sees. Elsewhere the same helper is reset with hide(), init() or clearError(), and its retry listener is set through setEmptyClickListener, setRetryListener or setOnRetryClickListener. I'm moving callers onto a small state-named set instead: showContent, showLoading and showEmpty, with setOnRetryClickListener for the listener.

Here, all three callbacks switch to showContent. The behaviour I want to keep is the same: the form comes back after any outcome, the server message is still toasted on success, and errors and failures stay silent. I can't just rename in this file. AddFollowUpActivity's setup and every other LoadingHelper caller have to move too, so that the old names can go. A test should check that each of the three callbacks leaves the content visible and the loading view gone.